Activities and fragments currently override the base class's data-binding hook under several different names: getBindingVariable, getModuleId, getPageId and getViewModelId. The base types are also inconsistent. Pages using Hilt should extend their generated Hilt base and all implement one agreed data-binding variable method. That way the project compiles and view models bind the same way on every page.

This activity is annotated with @AndroidEntryPoint but extends BaseCommonActivity directly. Its view-model binding id, 162, comes from an override named getBindingVariable. Other screens implement the same hook as getModuleId, getPageId or getViewModelId. Several screens are being moved to the single name getVariableId, so this override has to follow or it will no longer match the abstract method. I'm also pointing the superclass at the generated Hilt_PatientReceiveActivity, passing the same binding and view-model type parameters, as several other Kotlin activities do.

The layout id and the returned value 162 stay as they are, so the binding itself should not change. I still need to check that the generated Hilt base really accepts the two generics and ends up at BaseCommonActivity. A useful test opens the screen and confirms that the view model gets bound to variable 162.